The activity base class is moving from getter methods to abstract properties for the layout id, analytics screen name and view-model class. This order-history details activity still overrides the old getters, so it no longer compiles. Bring it in line with the new contract, as the other activities are being updated.

Right now this activity overrides getViewModelClass, getLayoutId and getAnalyticsName as functions. It returns PaymentViewState's class, 0 for the layout because the content comes from a view binding inflated in onCreate, and the lazily built analyticsScreenName. In activityCrated it passes getAnalyticsName() to viewModel.setScreenName. Since the base now declares these as overridable vals, the function overrides no longer override anything. I turn each one into a property override with a custom getter: viewModelClass, layoutId and analyticsName. The call in activityCrated then reads the analyticsName property.

I use getters rather than initialised backing values. analyticsScreenName probably reads a string resource through getString, and this way it is still read on access, just as the old method did, not at construction time. layoutId keeps returning 0, and I keep the doc comment that explains why. Other screens get the same conversion. A test should check that the screen name given to the view model still matches the order-history-details analytics string.